Several comments in the data-binding implementation classes cite raw numeric ids, such as "id 48 (mine)" or "field id 0". The code itself compares against symbolic BR constants. These numbers can drift whenever BR is regenerated, so the comments should refer to the symbolic names the code actually uses.

In setVariable, the comment says only id 48 (mine) is handled, but the check is BR.mine == variableId. In onChangeMineLabel, the comment says ObservableField.set reports field id 0, while the condition tests fieldId == BR._all. The numeric values depend on how BR gets assigned. A literal like 48 probably goes stale as soon as variables are added, and then the comment contradicts the code. Naming BR.mine and BR._all keeps each comment tied to the exact constant being compared.

I am only rewording comments, not the comparisons or dirty-flag logic, so behaviour is unchanged. I could have added the current numbers in brackets, but that brings back the same drift. The same pattern of "fieldId 0" and listed variable ids appears in the other binding impls. Those need the same wording, or the numeric-only comments should be dropped. No test applies beyond confirming the build still compiles.